When the user picks Farsi as the app language, the layout flips to right-to-left, but many Compose screens keep showing English text whenever the phone's system language is English. For example, the bottom bar still reads "Home". Every string the app shows should come from the chosen app language, whatever the system locale, so that switching language really translates the UI.

In DesignRoot I read AppLanguage2.current() only to pick LayoutDirection. Composables that call stringResource resolve through the ambient LocalResources, which belong to the activity's context and follow the system locale. So values-fa is never used by stringResource unless the device itself is in Farsi. The non-Compose path has the same gap: StringResources.get calls appContext.getString, and some screens use context.getString directly. I'd rather override LocalResources once at the root than thread a localized context through every call site. Overriding LocalContext would also work, but it could affect activity lookups. Replacing resources alone is narrower and is exactly what stringResource reads.

LocaleHolder should gain a helper that builds a configuration context with the language's locale from a given base configuration. I'll remember the result keyed on both LocalConfiguration and the language, so rotation, font scale and night mode still propagate. resourcesFor must stop caching forever: it should rebuild when the app context or base configuration changes. StringResources should clear its cache when the language changes and resolve through LocaleHolder. Direct context.getString callers such as the Xtream sign-in screen probably need to switch to the shared lookup. A test should check that "Home" shows in English and becomes "خانه" after choosing فارسی, not just the settings label.